The MpVirtualTest flows pick spinner entries by numeric position: state, delegación/municipio and colonia on the armas, dirección and lugar-de-hechos screens. A reader cannot tell which place is meant. The test also breaks silently whenever the catalogue order changes or an entry is added. The doc comments already name the intended places, such as Ciudad de México, Cuauhtémoc and Roma Norte. These steps should select by the visible name, as DenunciaTest does, and wait until that name is actually in the list and the spinner is enabled. The selection helper should be shared rather than copied into each test.

Today the test calls a local elige(id, index) with bare positions such as 1, 2 and 3. These positions are meant to land on Ciudad de México, Coyoacán, Del Carmen and the others. Nothing ties an index to its name except the comments above direccion and lugarHechos. The cascading spinners load their lists asynchronously, so an index-based pick can also hit the wrong item if the adapter is only partly ready. DenunciaTest already has a private elegir(id, texto) that waits for the text to appear and the spinner to be enabled. The fix is to move that helper into Pantallas as a shared elige(activity, id, texto) and use it from both tests. A third copy in MpVirtualTest would be worse.

The shared helper searches from index 1 upward, which skips the placeholder row at position 0. It compares Elementos items by getD() and any other item by toString(). It returns -1 when there is no match, so until keeps polling until the entry is found and the spinner is enabled. After setSelection it idles the main looper, so the next cascade request and the CP fill run before the test reads the postal code. Because matching is by text, the names have to match the catalogue exactly, accents included: "Ciudad de México", "Cuauhtémoc", "Coyoacán". This file's own local elige probably becomes unused once these calls move over, and it still needs a look for other callers before it goes. DenunciaTest drops its elegir and the Elementos import.

For verification, the existing assertions carry the weight. direccion still expects "06700" for Roma Norte, and the armas and lugarHechos steps wait for a non-empty CP. If a name is wrong, until should time out at the exact step that failed, not drift onto a neighbouring colonia.